The promotion detail screen is still written against the old networking and database helpers. The rest of the app is moving to the consolidated `net` response and handler classes and a single `IndustryDao`, and this screen no longer lines up with them. It uses the old callback, result and DAO types and old field and accessor names, so it breaks the build once the old pieces are gone.

The screen should work on the current layer and behave exactly as it does today. That covers showing a business's industries, the first rating, the introduction text, the promotion text and the error fallbacks.

Today this activity listens for results through `onDataReceived` and `onDataError`, which take an `ApiResult` and unwrap it with `getData()`. It keeps two DAOs: `IndustryDao`, whose `findAll()` gives the cached industry table, and `IndustryDao2`, which resolves single names through `getIndustryName`. It also reads the old model shapes: `rating.items`, `industries[i].code`, and `r.business` with `getDescription()` on error responses. It calls `RatingCalculator.serialize`, `getDataManager().getUserInfo()` and `promotion.getSummary()`. Those names belong to the layer being retired. The sibling screens (business detail, order confirm, phone edit) are being moved to `BaseResponseHandler`, `getResponse()`, `onResponse`/`onError`, `IndustryDao` and `getUserManager().getUserInfo()`, so this file has to follow or it stops compiling.

My plan is a straight rename, not a restructuring. The listener methods become `onResponse` and `onError` taking `BaseResponseHandler`, and both unwrap with `getResponse()`. Both DAO fields become `IndustryDao`: `getAllIndustries()` replaces `findAll()`, and `getIndustryName` stays as it is. I also need to replace the ad hoc `new IndustryDao2()` used to look up `industryName` from the promotion's industry code.

The model renames are mechanical: `comments` replaces `items`, `industryCode` replaces `code` on the business detail's industries, and the error path reads `r.error` and logs `getMessage()`. `RatingCalculator.joinIndustries` replaces `serialize` for the "Industries" extra. The promotion text comes from `getDescription()` instead of `getSummary()`. I should confirm that this is the same text and not a different field, and that `joinIndustries` produces the string format the receiving activity parses.

Since `industryDao` and `industryNameDao` now have the same type, I could merge them into one field. The code suggests that, but I'm keeping both so the industry-listing logic reads the same and this change stays about API alignment only. Merging can come later.

The edge cases to preserve all sit in the industry list. When `getAllIndustries()` returns null, the list shows at most the first 7 codes, with names looked up one by one through `industryNameDao`. When the cache exists, every cached row whose `industryCode` matches a business code is added, so duplicate cache entries still give duplicate rows. A second branch with the same 7-code cap also stays. I need to check that `getAllIndustries()` keeps the null-on-failure contract the `industrymodels==null` check relies on. In `showRating`, a null or empty `comments` list must still hide the rating views and show the no-rating view, leaving `ratingResult` null. The error path must still hide the loading view and show industries for a `BusinessResponse`, and fall back to `no_description` for a `GetIntroductionResponse`, even when `error` is null.

A test should check several things. A successful `BusinessResponse` through `onResponse` fills the industries. With a null industry cache and 10 codes, it should list 7 rows with looked-up names. An empty `comments` page should show the no-rating view. `onError` with an introduction response should set the no-description string. The business comment button should pass the joined industries under "Industries". Beyond that, the project should compile with the old `IndustryDao2` and `ApiResult` types removed, which confirms no screen still depends on them.